On a post's detail page, loading further pages in the Forwards tab does not fetch the same kind of data as the post's first load, so more forwards probably do not appear as they should. Paging further in the Forwards tab should return more forwards.

The loader currently switches on `WeiboDetailPageView.getListType`. For type 1 it calls `ApiClient.getWeiboDetail` with `getFirstTabPage` and `false`. For type 2 it uses `getSecondTabPage` and `false`. Any other type keeps the previous result. The view now names this state `mode`, with Forwards as mode 1 and Replies as mode 2, and it exposes `getMode`. The page task that loads page 1 of both lists passes `true`. My reading is that the last argument probably decides which list the server pages, so the Forwards tab's next page goes out with the wrong flag.

I'll switch on `getMode` and pass `true` for mode 1. Mode 2 keeps `false` and other modes stay untouched. `WeiboDetailListUpdate` also moves to `getMode` and to the new forward and reply adapter accessors. Any other caller of the old getters still needs a check.

A test should pin down three things: in mode 1 the call uses the first tab's page counter with `true`, mode 2 is unchanged, and any other mode leaves the result as it was.